Task types are written as bare numbers (1, 200, 501, and 201 for reduce) wherever map-reduce handlers and map/reduce type pairs are registered. A reader cannot tell what each number means, and a typo would go unnoticed. The registrations should refer to task types by meaningful names kept in one shared place.

Right now the static block in MapReduce fills mapreduceMap with DiskTransferMapReduce under 1, DiskTranscodeMapReduce under 200 and FeatureQueryMapReduce under 501. getMapReducee looks up handlers by those integer task types. MapReduceTypes repeats the same numbers for its map-type and reduce-type tables, so the same values live in at least two files with nothing tying them together. I'll use named int constants on a shared TaskTypes class next to Task. I'm not using an enum because the maps are keyed by Integer and getMapReducee takes an int. An enum would change those signatures and every caller that passes a raw task type. Int constants keep the behaviour exactly as it is.

The constant values have to match the old literals exactly: 1, 200, 501, and 201 for the compile/reduce type. Otherwise lookups quietly return null. The name MTC_DISK_TRRNSFER_TASK has an unclear spelling, but it has to match whatever TaskTypes declares. Other places that probably still use these literals need a look too. A test should check that each of these task types still resolves to the same handler, and that 200 still reduces to 201.